Finding the app's navigation controller and checking whether a screen counts as top-level both go through `w.a(...)` from the `a.b.k.w` utility class. That call is hard to read and is repeated in the main activity, the back-press handler and the image-opening helper. I want one readable place in the app's own UI package for these two look-ups, so that every screen finds the controller the same way.

Today MainActivity calls `w.a(this, R.id.nav_host_fragment)` in two places: when it sets up the app bar, and in `q()`, where it handles the up button. In `q()` it also calls an overload, `w.a(currentDestination, topLevelDestinations)`, to decide whether the up button opens the drawer with `drawer.d(8388611)` or navigates up. BackPressHandler and AppHelper use the same `w.a` look-up. From the call site alone I can't tell which overload does what, and every caller depends on that opaque class. I'll add a small helper in `app.info.ui` with two clearly named methods. The first returns the controller for a host id, creates it on first use and keeps it in the host view's tag, so later calls get the same instance. The second walks from a destination up through its parents and reports whether any of their ids is in the given set. A plain rename would keep the opaque dependency, so a helper of my own is the better fix.

All three callers switch over, and each drops its `a.b.k.w` import. MainActivity's logic stays the same. Two points need a look. Because the tag holds the controller, nothing else can use that host view's tag. The helper also always builds the graph from `R.xml.mobile_navigation`. A test should check three things: repeated look-ups return the same controller, a child of a top-level destination counts as top-level, and an unrelated destination does not.